The default response handler shows a toast with the server's message even when a reply succeeded, so users see spurious popups. It should only toast for unsuccessful replies. It also needs to build again against the reworked networking client and new-version event.

Right now, after the expired-login check and the 40000 check, the final else branch always reads the validation model. It toasts getResponseData().getMessage() whenever that model is null or its type is 102. Nothing checks whether the reply succeeded, so a normal successful reply with no validation also pops a toast. I'll turn that else into a branch guarded by !getResponseData().isSuccess(). ResponseData already carries the success state, so I don't have to guess success from status codes here.

The surrounding APIs moved too. Dismissing the loading dialog cancels through getClient().cancel(tag), but the client now cancels by tag through cancelRequests. The new-version event is now a class whose single posted instance is the static INSTANCE, a Version, and subscribers take that type. I still need to check that onFailure's fresh ResponseData reports not-successful, so network errors keep their toast. Tests should show that a successful reply gives no toast, a failed reply with null validation toasts its message, status 40000 posts the event, and dismissing the dialog cancels requests by tag.